Resolving a host name to its address through the device's primary blocks is done under several different method names across the UI and the CLI parsers. The syslog viewer uses one of these, other panels use others, and callers can drift apart. Name resolution should go through one consistent entry point, so a defined name resolves the same way everywhere.

The syslog viewer resolves names in two places. When a cell value is non-empty and does not start with a digit, it asks the current device's primary blocks to look the value up and shows the resolved address if one comes back. When building the source and destination network objects, it looks up srcIp and dstIp the same way. A null result falls back to treating the text as a literal IpAddress, and both ends become single hosts with BROADCAST_MASK. The lookup call in both places is one of several spellings of the same operation. Others in the project are resolveHostname in the input validator, a name-table lookup in the auto-update panel, and lookupAddress on the NAT policy. The other callers are moving to getAddressByName, so I switch both spots here to it rather than keep a local alias.

The fallback depends on the new method returning null for an unknown name. I need to confirm it does not throw instead. In the rule-building path, srcIp and dstIp reach the lookup without a digit check, so a literal address must also come back null there and not be mistaken for a name. Remaining callers of lookup probably still need a look. A test should check three cases: a defined name resolves to its address, an unknown name falls back to the literal single-host object, and a numeric cell value is never looked up.